When someone picks a store from the list in the location bottom sheet, the guest flag and user id sent with the address come from older current-user helpers. They should come from the app's central user source and guest check, so this screen reports the same user state as the rest of the app.

Today, when a resolved location and address are turned into a request in LocationBottomSheetViewModel, I fill isGuest with isGuest(currentUser()) and userId with currentUser().userId. That request also carries the latitude, longitude, title and AddressSource.LIST_OF_STORES. The helpers come from the unclear am and vl packages. I want both values to come from LocaleProvider.getUserModel(), with the guest test done by GuestUserChecker.isGuest. Then the guest state and the id come from the same place the app uses elsewhere. LocaleProvider is already used in other classes, such as the app controller.

I call getUserModel() twice, once for each field, the same way the current code calls currentUser() twice. The two imports that are no longer used need to go. It still needs a look whether getUserModel() can return null or change between the two calls, and whether other callers of the old helpers should move too. A test should check that a guest user produces isGuest true, a signed-in user produces false, and userId matches the user model's id.